Creating an empty like store spells out raw constructor arguments, `new LikeData(null, 1, null)`, in two places: when no store exists yet and when all votes are cleared. An empty store should come from one clear definition, so that the meaning of "empty" lives in one place.

Two spots in LikeAndDislikeHelper build a blank LikeData by hand with null, 1 and null. One is the vote path, where a missing store starts out empty. The other is clearLikes, which replaces every stored vote with an empty set. These unnamed arguments repeat what an empty store looks like. If LikeData's fields or defaults ever change, both call sites have to be found and kept in step. Callers should not need to know what the 1 or the nulls mean, and I can't say from these lines what the 1 stands for.

I'll switch both sites to a no-argument constructor on LikeData. That means LikeData needs such a constructor, and it probably has to set the same state the three-argument call sets today. The vote path calls getLikeMap right away, so an empty store must still give back a usable map and not null. A test should check that clearLikes and a fresh vote on an absent store both leave an empty, readable like map, and that getVote then finds nothing for any key.